MRAID ads fail to render on a fresh install. When an ad's HTML references the MRAID script, the code looks for mraid.js in the app's files directory, but nothing ever puts it there. The first MRAID ad is logged as "mraid.js不存在" and dropped (null is returned). The SDK already bundles mraid.js in its assets, so MRAID ads should work from the first load without the host app doing anything.

Both code paths in AdResources that match mraidScriptPattern build a File for mraid.js under context.getFilesDir() and bail out with null if it doesn't exist. One also calls markAsMraid and logs an error first. Nothing copies the script into that directory, so on a clean install every MRAID creative is rejected. The SDK already ships mraid.js in its assets, and there are helpers for opening an asset, reading a stream to bytes and closing an output stream. The simplest fix is to copy the asset into place just before each existence check. I'll keep the checks as the fallback for when the copy fails. I'd rather do this lazily at the point of use than at SDK init, because both callers already hold a Context and the file lookup lives there.

The copy should happen only when the file is missing, so an existing copy is never overwritten. If the write throws an IOException, I delete the partial file so the later exists() check fails cleanly and the next call retries. If openAsset returns null, I do nothing and the existing "missing" path handles it. Separately, the web view now registers sensors and hands the MRAID controller to the JS bridge. That is related MRAID work, but it is independent of this copy. Tests should cover three cases: with no file present, the first MRAID load succeeds and the file appears; an existing file is left untouched; and a failed write leaves no file behind.